The URL-type check in PlayCompleteActivity, which sorts a course's trueUrl into asa/flv playback, swf, pdf or deleted, uses opaque local names like ips, wb, ims and ims1. These names say nothing about what each flag means. The matching logic in the course detail activity is being given descriptive names, and this screen should read the same way so the two are easy to compare. Behaviour must not change.

Right now the code compiles four Patterns, ".asa", ".flv", ".swf" and ".pdf", and calls find() on trueUrl. It stores the results in ips, wb, ims and ims1. If ips | wb is true, it resolves a snapshotId, falling back to courseId, and then sends message 18. Otherwise a swf hit shows "暂不支持swf文件播放", a pdf hit shows "暂不支持pdf", and anything else shows "该课程已从服务器删除". The names give no hint of which extension each flag stands for. The reader has to trace each one back to its Pattern.

I am renaming them to match CourseDetailActivity_TV: pattern/isasa, patternFlv/isFlv, patternSwf/isswf and patternPdf/ispdf. The same block then reads identically on both screens. This is a pure rename. The regexes stay the same, the order of checks stays the same, and the non-short-circuit `|` stays the same.

I am leaving the unescaped dot in the patterns alone. It makes ".pdf" match any character followed by "pdf", and find() matches anywhere in the URL. Fixing either would change which URLs reach playback, and that belongs in a separate change. I also considered pulling the check into a shared helper. That would touch both activities more than needed for readability, so I am not doing it here.

The check is that the file compiles and the new names don't clash with other locals in that nested scope. A simple test could feed URLs containing ".asa", ".flv", ".swf" and ".pdf", plus one with none of these. It should confirm the same message or toast as before.